The thumbnail dimensions held in PageState are stored under misleading names, `lineCount` and `maxCount`. They read like list or paging counters. These fields set the requested thumbnail size, the layout of message items and the sorting in the cache. The names should say what the values are, so that the sizing code is not misread or misused.

In the size-change path of GameScreenCanvas, I compute a width from the screen width minus fixed margins and half of image 0's width, then divide by 3. I derive a height from that as three quarters of the width. Both results go into `PageState.lineCount` and `PageState.maxCount`. Elsewhere these two values serve only as a thumbnail size. They are the width and height sent in thumbnail requests. ResourceCache compares chunk width and height against them to pick `sizedObjects`. MessageItem uses them for the text offset, the minimum height and the paint size. The names suggest counts, and that is the whole problem.

I am renaming them to `thumbWidth` and `thumbHeight` rather than adding new fields. Adding new fields would leave two sets of state that could drift apart. The arithmetic stays exactly as it is. RadarCanvas repeats the same computation, so its copy and every other reader (DetailScreen, RecipeListScreen, MessageItem, ResourceCache, PagingTest) need the same rename. Other PageState fields with unclear names, such as `folderMode` and `visibleStart`, get clearer names in the same pass. The existing test should still confirm that a 40×30 chunk lands in `sizedObjects` and a 100×80 chunk goes to `otherObjects`.